The config repository's getter methods feel awkward from Kotlin callers. Expose economy, leaderboard and challenges configs as properties such as `economyConfig` instead, and update every caller so the app builds and behaves as before. This includes the in-stream offer icon, which keeps its exact behaviour.

`InStreamIconViewModel` builds its streams as RxJava `Flowable`s. `isOffersEnabled` reads `getEconomyConfig()`, maps to IAP-and-offers-enabled, and deduplicates so the `switchMap` does not restart the countdown. The new `economyConfig` property is probably an `Observable`, since other callers combine it with `Observable.combineLatest`. So I need to bridge it back to a `Flowable` here.

`showModalSubject` and `countDownUntilExpires` also look `Observable`-based, so they need the same bridge. I'll use `toFlowable(BackpressureStrategy.LATEST)`: only the newest config, tap or tick matters, and buffering stale countdown values would be pointless.

The alternative is turning the whole view model into `Observable`s. That would ripple into whoever consumes `showProduct` and `state`, which is more churn than a rename deserves. `distinctUntilChanged` must stay after the map.

Every other `getEconomyConfig`, `getLeaderboardConfig` and `getChallengesConfig` caller needs the mechanical rename. Tests should pin down three things:
- Repeated identical flags do not reset the countdown.
- The icon hides once under 1000 ms remain.
- `showProduct` emits the product id only in the `Show` state.